The singer avatar loading in SingerHotAdapter, like several other image-loading spots in the app, calls Glide through single-letter names (g.a, .a, .b). That makes the code hard to read and maintain. It should use Glide's normal public API, and loading behaviour must not change.

In SingerHotAdapter, a non-empty singerImg goes through the class g: g.a(fragment), then .a(url), .b(default avatar), .a(image). An empty value sets ktv_default_singer_avatar directly. The letter names hide what each step does. From how they are chained, they match Glide.with, load, placeholder and into, which is also how the sibling adapters read. Other call sites move to the same named calls: error for .e, transform for the circle transform, pauseRequests/resumeRequests for the bare .b()/.c() on the request manager. I keep this file's calls one for one with those meanings and swap the import from g to Glide. The empty-string branch and passing singerImg without ImageUrlUtils stay as they are.

CoverOpusRecommendHelper currently calls .c() on state 2 and .b() on state 1. Its comment says fast scrolling should pause and stopping should resume, so its new call order still needs a look. There is little to unit test here. A check should confirm that a non-empty URL loads with the default avatar as placeholder and an empty one shows the default with no request.